The prescription tests in RecipeTest pick list rows by adapter position. They tap result 0, type into rows 0 and 1, type into row 2 for 党参, and tap prescribed row 0. Whenever list order or contents change, the tests act on the wrong herb or drug and fail, or worse, pass for the wrong reason. The classified drug list may also still be empty when it is tapped. The TCM usage dialog steps are copied in two tests. The tests should target rows by their visible text, wait for data to load, share the usage-dialog flow, and also check the execution days shown after confirming.

Today the herb flows in RecipeTest call search, take `search_result_list`, and click `findViewHolderForAdapterPosition(0)`. They assume the first hit is the herb just searched. Doses are typed into `selected_drugs_list` by index. In the first test that is 0 and 1, with the dose picked by `i == 0 ? "10" : "12"`. In the edit test it is index 2 for 党参, because two herbs are already on that prescription. The special-usage step clicks prescribed row 0 and hopes it is 茯苓. The western-drug step clicks row 0 of `vDrugList` right after `App.next`, with nothing that waits for the adapter to fill. Every one of these relies on an ordering the test never states. If the ordering shifts, a dose lands on the wrong herb or the click hits a null holder.

The file already has `tapRow` and `row` helpers that find a row by the text it shows. I'll use them here rather than write index bookkeeping or a new lookup. Naming the herb ("党参", "白术") or the displayed line ("茯苓 *12g", "阿莫西林胶囊 0.25g*24粒") makes each step state what it means. It also fails with a clear message if that row is missing. Typing doses becomes two explicit calls, one for 党参 with "10" and one for 白术 with "12", which is clearer than the loop with its ternary. The old per-click `App.idle()` calls go away. I'm assuming `tapRow` idles after the click the way the old code did, and I still need to confirm that before I rely on it.

For `vDrugList` I first `App.waitFor` until the adapter has at least one item, then tap by name. A text-based tap on an empty list would only fail later and less clearly. The wait makes the async load an explicit precondition.

The usage-dialog block appears twice and is nearly the same each time. It opens `tv_add_usage` and reaches the dialog through `fragmentContainer`'s child fragment manager. It types "1" into `et_num`, types the same value into `et_day` and `et_dose`, then confirms. I'll pull it into one static `decoction(FragmentActivity, String days)` that takes the activity and the day count. The edit test used `recipeFragment(edit).findViewById(...)` to reach `tv_add_usage`, while the write test went through the activity. Using `activity.findViewById` in both cases should work, provided the recipe fragment's view is attached under the activity at that point, and I need to check that. The helper hard-codes one dose a time and sets doses equal to days. Both callers do exactly that, so I'm not adding parameters nobody uses.

After confirming the dialog in the edit test, I'll also assert `tv_use_days` reads "执行天数: 5天", alongside the existing frequency and method checks. Until now the entered day count was never verified, so a dialog that ignored `et_day` would have gone unnoticed.

With these edits nothing uses `android.view.KeyEvent` any more, so that import can go. I'm also checking that `DialogFragment`, `RecyclerView` and `FragmentActivity` stay imported and used. The tests should still pin down what they did before: the "请输入用量后再保存" toast when a dose is missing, three prescribed items, 茯苓 showing "先煎30分钟", and 党参 at 9g. They will now do it without depending on any list order.